When a user edits their personal signature or sex from the user info screen and the server refuses the change (for example because they have since signed in on another phone, so this phone's ticket no longer holds), the app should not act as though the edit succeeded. It should show the server's own message, keep the old value stored and displayed, and leave the signature page open so the user can see what happened. Otherwise the profile silently shows data the server never accepted.

The edits go through the server, and the rejection arrives as a reply with a message rather than a transport error. So I suspect the success path runs on any reply: it writes the new value into the cached account and, for the signature, closes PersonSignFragment. I still need to confirm how the signature submit and the sex choice dialog each handle the reply. The fix belongs in those result handlers. They should check whether the server accepted the change. On a refusal they should toast the server's message verbatim, skip the local store update, and not finish the page. I would rather surface the server's text than a generic "failed" string, because "not signed in" tells the user why the change did not stick. Both paths need the same treatment, since fixing only the signature would leave the sex choice writing a value the server refused.

The test should reproduce the refusal the way it happens in the field: change the "ticket" on the test account so the server no longer accepts this phone's session. Then submit a new signature, and assert three things: a "not signed in" toast, an unchanged perSign in the store, and a sign page activity that is not finishing. After resetting ShadowToast, pick "Female" in the sex dialog and assert the same toast and an unchanged sex value.